The date-time saving test in the presenter slips tests is built on a second insurance service. It signs in, creates an inspection with a different serviceId/companyId pair, and edits that inspection's "car" group. Only this one test needs the helper to take an insurance parameter. The test should instead use the same KASKO inspection every other test uses, and edit a group that the seeded KASKO form already has. The point is to check that a picked date and time is saved zero-padded, without depending on a second service's form layout.

Today signedInWithAnInspection takes an insure JSON string that defaults to KASKO (serviceId 1, companyId 1). Only aPickedDateTimeIsSavedZeroPadded overrides it, passing serviceId 2 and companyId 2. It then opens GroupEditActivity on the "car" group, destructures the first two EditTexts as a registration number and a checked-at field, and fills in a Cyrillic plate. This ties a test about date formatting to the form shape of a second service. That shape is incidental to what the test checks, and it is one more thing in the seed data that can drift. With the override gone, the parameter has no reason to exist, and the KDoc's "unless told" goes with it.

I'll make the helper always create the KASKO inspection and point the test at a KASKO group that has a date-time field. That is probably "owner". The destructuring becomes three EditTexts: a name first, something I skip with an underscore, and the date-time field third. I'm inferring that order from what I expect the owner form to hold. I need to check the seeded KASKO owner group to confirm that the third EditText really opens the date picker. I also want to be sure that filling only the name is enough for applyLayout to go through without tripping required-field validation on the skipped one. Otherwise the save never happens and the assertion fails for an unrelated reason.

I considered keeping the parameter "for later", but an unused default argument is noise. Every other caller already relies on the KASKO default. The fetch after saving must also switch from group/car/form to group/owner/form, or it would read a group the test never touched.

What the test pins down stays the same. After choosing 5 January 2026 in the DatePickerDialog and 9:05 in the TimePickerDialog, then tapping applyLayout, the saved form data must contain "2026-01-05 09:05:" followed by two digits of seconds. The month, day and minute each need a leading zero here, so dropped padding shows up in any of them. The main-looper idle between the two dialogs stays, because the time picker only appears after the date picker is confirmed.